Several callback and listener classes use cryptic parameter and local names such as `i`, `s`, `verror`, `carts`, `products1` and the pinyin `zhengDan`/`quXiao`. This makes the code hard to read and maintain. The names should say what each value holds, and behaviour must stay exactly the same.

In `CategoryResponseListener` the constructor takes `int i` and stores it in the `categoryId` field. `onError` takes `verror` and logs its message after "获取异常". `onFailure` takes `String s` and does nothing. None of these names tell a reader what the value is. I'll rename them to `categoryId`, `error` and `message`. Because the constructor parameter will now share its name with the field, the assignment needs `this.categoryId = categoryId`. Without `this.` the parameter would only be assigned to itself and the final field would be left unset, so the compiler would reject it.

The same cleanup goes across the other classes. That covers the picker listener's `index`, the city JSON loop's `cityObject`, `DialPopup`'s `confirm`/`cancel`, and the cart listeners' `products`/`cart`. The cart listeners still need care: every use inside the loops has to be renamed consistently. Since the rename changes no logic, I don't expect new tests. Building the project, and checking that the category error path still logs and shows the load error, should be enough.